The module screen has its own private location and GPS status listener classes that nothing uses. They share names with the standalone listeners, so the fields that hold the real listeners need fully qualified names. Remove the duplicates so the code is clear.

Right now `locationListener` and `gpsStatusListener` are created from `com.ralrofen.hnblife.activity.LocationUpdateListener(this)` and `com.ralrofen.hnblife.activity.GpsStatusListener(this)`, which take the activity as an argument. The private nested `LocationUpdateListener` and `GpsStatusListener` have no such constructor and nothing creates them, so they are dead code. Their only effect is to shadow the simple names, which is why the fields need the full package path. If I delete the nested classes, the simple names `new LocationUpdateListener(this)` and `new GpsStatusListener(this)` resolve to the standalone classes. I expect this because the activity is probably in that same package, but I still need to confirm it or add an import.

The nested location listener called `updateLocationUrl` directly. The standalone one presumably calls it through the activity it was given. So I need to check that `updateLocationUrl` is visible from outside this class. After the deletion, the `Location` and `Bundle` imports may go unused. Behaviour should not change: a location update should still rewrite the flow-monitoring URL, and a test or manual check should confirm that.